The quotation search screen's binding class calls into the data-binding base class through short, unclear method names (g0, h0, p0). Those names give no hint of what each call does, and their argument order differs from the readable API that the other screen bindings are moving to. This screen should use the same descriptively named methods as the others, with the arguments in the order that API expects. Its behaviour must not change: the same LiveData fields are observed in the same slots, and the same dirty bits are set. The goal is to keep the code readable and to stay consistent with its sibling bindings.

Today the constructor builds the bindings array with `ViewDataBinding.g0(root, 7, null, null)`. The field-change handler overrides `h0(int localFieldId, int fieldId, Object object)`. `executeBindings` registers each LiveData with `p0(observable, index)` for slots 0 to 4, which are `isSearching`, `isLoading`, `isEmpty`, `queryText` and `hasResults`. The same method already uses `ViewDataBinding.safeUnbox` by its readable name, so the file mixes the two naming styles. The sibling bindings for the quotation list, sales return home and history-per-branch screens are all moving to the readable names, and this file has to follow or it drifts apart from them.

The renames are not one-to-one in shape, so I can't treat this as a search and replace. `mapBindings` takes an extra leading argument, and I pass `null` for it, as the sibling constructors do. That value probably matches the `null` already handed to `super` as the first argument. `onFieldChange` puts the `Object` before `fieldId`. The body of the switch reads the parameters by name, so reordering the signature leaves the logic alone. The signature still has to match the base declaration exactly, or `@Override` fails to compile. `updateLiveDataRegistration` takes the slot index first and the observable second, which is the reverse of `p0`. That swap is the easiest place to slip. Each call must keep its original pairing: 0 for `viewModelIsSearching`, 1 for `viewModelIsLoading`, 2 for `viewModelIsEmpty`, 3 for `viewModelQueryText` and 4 for `viewModelHasResults`. The comment in the field-change handler says slots 0 to 4 set 0x1, 0x2, 0x4, 0x8 and 0x10 in that order, and that mapping depends on these indices.

The slot count of 7 in the constructor stays as it is, and so does the null handling. Each registration is still made when the LiveData reference is null, because that is how an earlier observer gets dropped when the view model goes away. `safeUnbox` still turns a missing model or value into false, which keeps `emptyLabel` hidden. The handler still treats only fieldId 0 as a change. None of these points change with the rename. The comment above the switch still mentions "p0 calls" even after the rename, so its wording needs a look.

Other parts of the file may still override or call base methods by their short names, such as the rebind request, invalidation, pending-binding check and variable setter. The sales return home binding renames all of those, so I need to check whether this file's remaining methods and calls match the updated base class as well.

A test should pin down the slot-to-bit mapping. Changing each of the five LiveData fields on a bound view model should set exactly its own bit and trigger a rebind. Calling the handler with a fieldId other than 0 should return false and leave the flags unchanged. A view model with a null `isSearching` should leave `emptyLabel` hidden. If an index and an observable get swapped, these checks would catch it.